In the arms-and-abs workout screen, leaving mid-workout does not stop the countdowns. The get-ready, rep and rest timers keep ticking after the screen is gone. They go on updating dead views and chaining into the next phase, which can probably launch or record things the user has already left. Leaving the screen should stop whatever countdown is running, and the other workout screens need the same fix.

Right now timer() and the rep and rest phases each create an anonymous CountDownTimer: 5200 ms for the get-ready count, timercounter3 * 1010 for reps, and breaksnumber * 1010 for the rest. Nothing keeps a reference to any of them, so nothing can cancel them. When the activity is destroyed, its onTick and onFinish callbacks still fire. They touch views like instructions and numberleft and hand off to the next phase, so the workout goes on in the background.

The phases run one after another, with each onFinish starting the next. So I expect only one countdown to be live at a time. A single countDownTimer field that each phase assigns is enough, and an onDestroy override can cancel whatever it holds. I'd rather cancel in onDestroy than in onPause or onStop: pausing shouldn't silently kill a workout, but a destroyed screen has nothing left to drive. The same field-plus-onDestroy pattern goes into the other workout activities, including the ones that kept timers in local variables. A test should destroy the activity partway through each phase. It should then check that no further ticks, phase changes or follow-on activity launches happen afterward.